On the advanced settings tab, changing the admin password does not take effect. The text typed into the admin password field is not stored as the new password, so the old password keeps working. The entered password should become the admin password and be saved.

In SetParamPage2, two paths handle saving the admin password: one inside a click handler and one further down the page. Both take the text from _etAdminPassword and pass it to getUserSet().setUpdate(...), then call SaveAdminPassword(SetParamPage2.this). setUpdate is the wrong setter. It writes the text somewhere other than the admin password, so SaveAdminPassword probably just re-saves the old value. The stray value in the update field may also cause side effects that still need a look.

The fix is to call setAdminPassword with the entered text in both places and leave the SaveAdminPassword call and the surrounding if/else branches as they are. I'm not adding a new save helper because the existing setter/save pair already fits. Both call sites have to change together, or one path stays broken. A test should enter a new password on the page, trigger each save path, and check that the user settings hold the new admin password after the save and that the update value is unchanged.